The multi payment method type screen no longer builds against the current shared payment code. The shared method adapter, the grouped spacing decoration, the route service's add-payment-method call and the helper that turns a methods response into a list have all changed their signatures, and the old navigation callback base class is gone. This screen still uses the old forms. It needs to build again and behave as before: the same spacing, item clicks that still open the chosen method, and a screen that closes only after navigation reaches its target.

This activity loads a PaymentMethodsResp and calls resp.buildPaymentMethodList(false) on it. It creates a PaymentMethodAdapter with enableTracking = false and paymentMethodsEligibleResp = PaymentMethodsResp.createDefault(), and attaches a click handler through a method called x0. I can't tell what that name is meant to say. The handler forwards the position to onPaymentMethodClick. A GroupSpacingDecoration takes dataList plus four paddings: 0, 16, 16 and 10 dp. When the user adds a method, the screen calls addPaymentMethods with routerFlag, a bundle and a NavigationCallback2 whose onArrival closes the screen. Most of these names don't match the shared APIs any more, so the file fails to compile.

The sibling payment method list activities are moving to the same new shapes. Their adapter takes a leading boolean, which they pass as false, and alphaPredicate = PaymentMethodsResp.isSuspend, with setOnItemClickListener for clicks. Their decoration takes horizontalSpacing, verticalSpacing, titleTopSpacing and titleBottomSpacing in the same order as the old arguments. Their route call uses path and bundle. I follow those call sites rather than adding local shims for the old signatures, because shims would hide the drift again. In this activity I pass showCheck = false and alphaPredicate = PaymentMethodsResp.isSuspend. Since the adapter now gets a predicate instead of a placeholder response, suspended items are probably dimmed through that predicate, and that should match the siblings.

For the decoration, I move each value across by position: 0 to horizontalSpacing, 16 to verticalSpacing, 16 to titleTopSpacing and 10 to titleBottomSpacing. The list now goes in through items. The siblings pass 16 for horizontal spacing, but I keep the 0 this screen used so its layout stays the same. I should still look at GroupSpacingDecoration to confirm that the first slot really maps to horizontal spacing and hasn't shifted meaning. The list builder becomes a plain call, buildPaymentMethodList(resp, false), and I keep false as the flag.

For navigation, I replace the import of NavigationCallback2 with ARouter's NavCallback and pass it as onNavigationCallback. Its onArrival keeps closing the screen, so a failed route still leaves the user here. NavCallback makes onArrival the only required override, I believe, so I don't need extra stubs. I leave routerFlag unchanged and only pass it through the new path parameter. The bundle logic stays as it is: hasPrimaryCard comes from !isSuspended, which defaults to true when there is no response; PageStatus is "NORMAL"; and intent extras are added after the fixed keys so they override them.

For tests, the things to pin down are these. Tapping an item must call onPaymentMethodClick with the right position. The decoration must produce the 0/16/16/10 dp spacing. The bundle must carry hasPrimaryCard = true when paymentMethodsResp is null, and intent extras must win over the fixed keys. The activity must finish only from onArrival, never when a route is lost.